This composable file no longer compiles against the current object model. The Java-side canvas item API no longer looks to Kotlin the way the code expects. An item's size arrives as a raw packed number instead of a width and height. The placeholder flag and slot position are properties, not methods. A folder's members are a container whose elements are loosely typed. Empty faces, slot fitting and folder labels must build again and keep their current sizing, scaling and labelling, so that placeholders and slots still draw at the right size.

Right now `EmptyFace` and `DesktopIcon.applySlotSize` treat `item.size` as if it were a `DpSize`, reading `.width` and `.height` off it. Kotlin now sees `CanvasObject.getSize()` as a `Long`, so none of that resolves. `DpSize` is a value class, and when a Java getter returns it, Kotlin gets the underlying packed long. In that long the width's float bits sit in the high 32 bits and the height's float bits sit in the low 32 bits. The sizing arithmetic is correct once it has real dimensions. It is the access that broke.

I want one place that turns that long back into a `DpSize`, so the existing expressions barely change. I'll write a private extension property on `DesktopIcon` in this file. It will shift the value right by 32 with `ushr` for the width, truncate to `Int` for the height, and run each through `Float.fromBits` before wrapping as `.dp`. I could go through a `DpSize` constructor that takes the packed value, but that probably isn't public API, so doing the unpacking myself is safer. I'll leave the Java class alone, because other callers probably depend on its current shape, and keeping the fix local limits the blast radius. The extension will carry a comment explaining the bit layout, since otherwise the shift looks arbitrary.

The other breaks in this file are of the same kind. `item.isPlaceholder()` becomes the property `item.isPlaceholder`, and `slot.position()` becomes `slot.position`. Kotlin exposes those as properties now. In `labelFor`, `FolderElement.members` is no longer a list. Its elements live under `items` and are typed more loosely, so I take `items.firstOrNull()` and cast it to `DesktopIcon` before recursing. An empty folder still falls through to the empty string. A member that is not a `DesktopIcon` would now throw at the cast. I assume members are always icons, but that assumption needs a look in the folder model.

On edge cases: using `ushr` instead of `shr` doesn't matter once the result is truncated to an `Int` and reinterpreted, but it states the intent. A size that is unspecified carries NaN float bits, and `Float.fromBits` keeps them. Any maths on such a size would therefore give NaN, just as it would with a real `DpSize`. I'm not changing that behaviour. Width and height must not get swapped, because `minOf(m, m2)` in `EmptyFace` would mask the swap while the offsets in `applySlotSize` would not.

The same interop mismatch probably shows up elsewhere in the module. Examples are a Java API returning a Kotlin `Result` as a plain object, and boxed ints coming back from widget id collection. Those need their own small adapters, and I'll treat them separately from this file.

A test should pin the decoding with the numbers the comments already use. A packed value for 40 × 30 must decode to 40 dp wide and 30 dp high, giving an 80 × 60 face whose min is 60. With base 1, fitting that item into a 160 × 90 slot should scale by min(2, 1.5) = 1.5. With base 2, a 160-wide slot against width 40 should produce a horizontal offset of 80 − 80 = 0. A folder whose first member has a known label should yield that label, and an empty folder should yield the empty string.